The desktop helper-install prompt's "deny" button does not build. It is private, so the window code cannot place it in the dialog. Its label composable is missing. It also calls a platform setter that no longer exists. It should work as the dialog's cancel action and show the localized cancel text.

Right now PermissionDeniedButton is private, so the window's AlertDialog cannot use it as its dismissButton. It calls platform.setAskInstall(false), but DesktopPlatform now exposes askInstall as a property that the dialog reads directly; setting it to false is what hides the prompt. The button's content refers to DenyinstallbtnInDesktop, which has no definition. I will make the button internal, assign platform.askInstall = false, and keep the call to app.coordinator.onPermissionResult(false). Then I will define the label as a small private composable that shows stringResource(R.string.alert_cancel). This mirrors how InstallHelperButton is being handled.

The label stays private because only this button uses it. The dialog's onDismissRequest does nothing, so this button and the install button are the only ways out. That means the coordinator must always hear false from here. A test should check that clicking the button clears askInstall and reports false exactly once. I should also confirm that R resolves in this package without an explicit import.